The page fragment crashes when it is handed a URL string that lacks a path or is not hierarchical, such as a "mailto:" or other opaque URI. Such links should simply be ignored by the developer-tool and template-replace handling instead of throwing. Separately, the fragment keeps holding its refresh button after its view is destroyed. That reference should be released so the old view can be collected.

In the URL handling, a non-empty `data` string goes through `Uri.parse`, and the code then calls `path.contains("dynamic/replace")` on the result of `uri.getPath()`. For opaque URIs, or ones with no path, `getPath()` can return null, so this throws a NullPointerException. Next, `uri.getQueryParameterNames()` throws UnsupportedOperationException when the URI is not hierarchical. I will guard the path check with a null test. For the query keys, I will use an empty set when `uri.isHierarchical()` is false. The later `keys.contains(...)` checks then just fall through, and I don't need to restructure the method or wrap it in a try/catch that could hide other failures. This requires importing `HashSet`. A test should feed an opaque URI like "mailto:x" and a path-less one. It should confirm that neither throws, that the replace intent is not started, and that the `_wx_devtool` handling is still reached for normal hierarchical URLs.

In `onDestroyView` the fragment still holds `mRefreshBtn`, which probably keeps the destroyed view tree alive. I'll null it right after `super.onDestroyView()`. Any code that touches `mRefreshBtn` after that point still needs a look to make sure it tolerates null.